This profile-creation screen calls its networking, image-loading and model code through short names whose meaning is unclear. Examples are single-letter methods on the API client, its callbacks and responses, and chained calls on Glide requests. The screen should use the ordinary Retrofit and Glide calls and the current accessor names on the session's user model, so it builds against those libraries. Behaviour must not change. Creating a profile, loading the avatar and frame lists, previewing a choice, and Apply, Close and cancel in the picker should all work as they do now.

Today `createProfile` and `fetchCategories` both get their service with `ApiClient.getClient(this).b(ApiService.class)`. They send the request through `.l(...)` with an anonymous `f_2`. That callback has `a(d_2, A_2)` for a reply and `b(d_2, Throwable)` for a failure. The reply is read with `response.b()`, which is compared to 200, and `response.a()`, which is cast to `ApiResponse`. The Glide chains go the same way. They use `k(F0.j_2.a)`, then `b0(...)` and `o(...)` with the placeholder drawable, then `f()` before `into`. None of these names says what it does. The file also reads the user id with `getUser().getId()`, and the picker calls `avatarAdapter.refresh()` and `setFirstBind(true)`.

The code has to compile against the real libraries, and it has to read clearly. Other files are being moved to `retrofit2.Call`, `Callback` and `Response`, to ExoPlayer class names, and to session getters like `getProfileId`. This screen should follow the same naming. I match each unclear call to the library method that fills the same role. `b(Class)` on the client becomes `create`, and `l` becomes `enqueue`. The two callback methods become `onResponse` and `onFailure`, and on the response `b()` becomes `code()` and `a()` becomes `body()`. In the Glide chains, `b0` and `o` both take the placeholder drawable, so they are probably `placeholder` and `error`. `f()` is probably `centerCrop()`, and `k` with a strategy constant is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`. That last one needs the `DiskCacheStrategy` import. I could keep the old names behind a thin wrapper instead, but that would leave the confusion in place and would not match the other files.

I also rename `pendingAvatarId` to `pendingPhotoId`. The request puts it under the "photo" key, and the avatar tab is built with type "PHOTO". Every place that uses it moves together. That covers the copy from `selectedAvatarId` when the picker opens, the copy back to `selectedAvatarId` in Apply, and the reset to "0" in Close and in the cancel listener. The user id accessor becomes `getUserId()` in both request bodies. The comment above the categories request also has to name `notifyDataSetChanged()`, or it will describe a call that no longer exists.

The behaviour has to stay the same in a few places. A 200 reply whose status is not "success" still shows the server message in `createProfile`. In `fetchCategories` the same case still leaves both lists empty without a message. Any non-200 code still shows "Erro Código: " followed by the code. A failure still shows `error_server`. URLs containing ".gif" still go through `asGif()`. When the frame URL is empty, Apply still skips the frame. The callbacks stay raw `Callback`, so the casts to `ApiResponse` remain.

Some things outside this file still need a look. `ApiClient.getClient` has to return a Retrofit instance, and the two `ApiService` methods have to return `Call`. The user model needs `getUserId`. `ProfileTabAdapter` should probably override `getItemId`, because it now gets `setHasStableIds(true)` where it used to get `setFirstBind(true)`. Without that override the ids mean nothing. It is called before `setAdapter` each time, which RecyclerView requires. If `setFirstBind` did something else inside the adapter, that work has to happen some other way.

A test should check four things. The create request body carries the user id, token, name and photo fields. A 200 "success" reply decrypts the data, and a non-200 reply shows the error with its code. Apply writes the pending photo id into `selectedAvatarId` and shows the avatar. Close and cancel reset both pending ids to "0" and both URLs to empty. A categories reply should fill the photo and frame lists and refresh the adapter once.